Ad load callbacks, such as the app-open one, report "Matched" and "Unmatched" events through a static method on the video activity base class, so ad code depends on a UI screen just to send analytics. Reporting should come from a place independent of any activity, used the same way by every ad callback, with no change in which events are reported or when.

Today the app-open callback handles both outcomes. On failure it logs the message, clears the content's occupied flag, calls the optional listener's onLoadFailed, and reports "Unmatched" with the error message through VideoBaseActivity.reportAdEvent. On success it clears the flag, stores the ad and the current time in milliseconds in AdRegistry.appOpenAdModel, replacing what was there, and reports "Matched" with an empty error string. The only problem is where reporting lives. Tying ad callbacks to an activity class is the wrong dependency, and the native, interstitial and revenue listeners make the same call. So I am moving all of them to a shared, activity-free reporter in app.video rather than fixing this one file alone. Keeping a pass-through on VideoBaseActivity would leave the coupling in place.

The content's occupied flag is being renamed in the model, so the property access here needs to follow that rename. The semantics stay the same: it is cleared right after logging on both paths. content and listener are still nullable, and reporting is still called when content is null. Any remaining callers of VideoBaseActivity.reportAdEvent still need a look. A test should check that the failure path clears the flag, calls onLoadFailed and reports "Unmatched" with the error message, and that the success path stores the ad and timestamp and reports "Matched".